In the order host list, pulling up to load more does not add anything. It runs the same request as pull-to-refresh, and a successful response always wipes the list before filling it again, so users never get past the first batch of hosts. When a request fails, the error toast is built but never appears, so users get no feedback. Load-more should append the next page. An empty or failed load-more should keep the rows already shown. A failed request should show its error toast.

Both listeners, `onRefresh` and `onLoadMore`, simply call `requestUserData()`. In the success callback, a non-empty `users` list always goes through `mUserBeanList.clear()` before `addAll`. An empty response clears the list and shows `view_orderhost_empty`. So nothing separates a refresh from a load-more. I'll track the page in `page_number`: refresh resets it to 1 and load-more increments it. I still need to check that `requestUserData` actually sends `page_number` to the server; if it doesn't, every load-more returns page one again and gets appended as duplicates.

On success, clear only when `page_number == 1`, and otherwise append. An empty response on a later page means there is no more data. That case should not clear the list or show the empty view, and it should roll `page_number` back so the next pull-up asks for the same page again. I'm doing this as a separate branch ahead of the existing empty branch rather than changing that branch, so an empty first page still clears and shows the empty view as it does now. The error callback gets the same rollback when `page_number > 1`, and the existing comment already says errors keep the previous rows. The toast there is missing `.show()`. The same bug appears in other screens that call `CustomToast.makeText(...)`, and they need the same fix.

A test should cover these cases. Refresh, then load more with a non-empty page, and both batches should be present. An empty load-more should leave the list and `page_number` unchanged. A failed load-more should restore the page counter and keep the rows. An empty refresh should still show the empty view. A failure should make the error toast actually appear.